The view-binding classes in several modules refer to layouts and view IDs through names like `R$layout` and `R$id` instead of the usual nested `R.layout` and `R.id`. This form is unclear and fragile: it relies on how the resource class happens to be named rather than how Java source refers to it. They should use the standard references so the module compiles and reads normally.

Right now `RefundDetailsActivityBinding` imports `com.module.other.R$layout` and `R$id` as if they were top-level types. It inflates `R$layout.refund_details_activity` and assigns `R$id.refund_details_list_rv` and `R$id.refund_details_toolbar` to `id` inside the `missingId` block before each `findViewById`. In source, the layout and ID holders are nested classes of `R`, so the right spelling is to import `com.module.other.R` and write `R.layout.…` and `R.id.…`. Rewriting each reference that way is the only change. The inflate-detached-then-`addView` flow and the `break missingId` reporting stay exactly as they are.

The same problem appears in the camera, app-core and other-module bindings, and they get the same treatment. Because this binding imported two holders, the plain substitution leaves `import com.module.other.R;` twice. Java accepts a duplicate single-type import of the same type, but I should probably collapse it to one. A build of every affected module is the real check. A bind test that checks the exception message still names the missing ID would also pin down behavior.